The generated binding for the order list screen is hard to work with. Its lifecycle methods carry unclear short names (q0, a0, a1, q) instead of the names the data binding base class and the other bindings use, so it probably does not hook into the framework's rebind cycle the way it should. It also still refers to a dateText view even though the order list layout and the activity now use a different set of view names. I want this binding to use the standard lifecycle names and the current view name, so the screen builds against the updated layout and its click handlers stay wired.

Right now OrderListActivityBinding tags drawerLayout, contentFrame, dateText and emptyText in its constructor, creates its click listeners, and calls q0 to set only the full-rebind bit 0x2 before calling a1. The method q copies the dirty flags. When bit 0x2 is set, it attaches clickListener1 to contentFrame, clickListener2 to emptyText and clickListener3 to dateText. a0 reports whether any flags are pending. setPresenter sets bit 0x1, notifies BR.presenter and calls super.a1, but the listeners do not rebind on that bit, because onClick reads the presenter when the click happens.

The problem is naming on two fronts. First, q0, a0, a1 and q are meant to be invalidateAll, hasPendingBindings, requestRebind and executeBindings. With the unclear names, the overrides probably do not line up with the base class, and readers cannot follow the flow. The same cleanup is happening in DrawableTextBinding, NoticeBinding and AnnounceBinding, so this class should match them. Second, the activity now reaches views through new names such as totalText, selectAllCheck, filterList and orderList. This binding's dateText becomes countText, which probably matches a field on OrderListBinding that I still need to check.

I am renaming in place and leaving the logic alone. The flag values, the 0x2 gate on listener attachment, and the rule that a presenter change does not rebind listeners all stay as they are. I also update the comments in onClick so that index 3 and the false argument are tied to countText rather than dateText. executeBindings becomes protected here, so its visibility against the base class declaration still needs a look.

A test should pin down four things. hasPendingBindings is true right after construction. One executeBindings pass sets listeners on contentFrame, countText and emptyText. setPresenter alone leaves the listeners as they are. With a null presenter, every click index does nothing, and so does an unknown index.